The top list screen has fallen out of step with the rest of the skins and list fragments. It still uses the old location of the dialog builder and an unclear `f()` helper for the host activity. The weekly experience info dialog passes 13 to `setIcon` when it is meant to set the message text size. The screen should build against the current dialog API and show the info text as intended.

`TopListFragment` imports `AlertDialogBuilder` from `app.dialogs`, and the other fragments (free, level, premium and YouTube skins) are moving to `dialogs.AlertDialogBuilder`, so this file has to follow. It also reaches the host activity through `this.f()`, a name whose meaning is unclear. I replace it with `getActivity()` in both places: where the `TopScoresAdapter` is rebuilt on each result, and where `showInfo` creates the dialog. That matches what the YouTube fragment now does. In `showInfo`, only `GameMode.CUR_WEEK_EXP` opens a dialog, with `timeLeftText` as the title and `top_week_exp_desc` as the message. The call `setIcon(13)` there treats a size as an icon. I switch it to `setContentTextSize(13)` and keep the value.

`getActivity()` can return null while the fragment is detached. The free skins fragment guards against this, but this file has no guard, so that path probably still needs a look. A test should check three things: for `CUR_WEEK_EXP`, `showInfo` builds the dialog with that title, that message and a content text size of 13; other modes show nothing; and a result still builds a fresh adapter with the own profile added.